On the patient list ("all patients" tab), scrolling to the bottom to load the next page is broken. The second page's rows do arrive, but the list never finishes the load-more. It stays stuck with the bottom pulled open where the load began, and the user cannot page any further. Any list that pages through the shared refresh layout probably has the same problem. Paging should work: the next page appears, the list settles back below it, and a short line of text under the list shows that it is loading or that nothing more remains.

The patient screen wraps its RecyclerView in a SmartRefreshLayout. When the layout triggers a load-more, the fragment fetches the next page of ten and appends it to the adapter, so the rows do show up. The layout itself never returns to RefreshState.None, though. As far as I can tell, the library's kernel ships no default footer. With no footer in place, the load-more state machine has nothing to finish against and stays open where the footer should have been. So the data path is fine, and what's missing is a footer. That points the fix at app setup, not at the patient fragment.

I could add a footer in the fragment's layout XML, or call finishLoadMore more aggressively in the view model. But every paging list in the app shares this problem, so a single default is cleaner. In BaseApplication, right after Gloading is initialized, I'll register SmartRefreshLayout.setDefaultRefreshFooterCreator. It returns a RefreshFooterWrapper around a centered TextView that reads "加载中…" and switches to "没有更多了" when setNoMoreData is true. It also returns true so the layout knows the footer handled the no-more state. A plain text line avoids pulling in the classics footer module. Any list that already sets its own footer probably keeps it, but that still needs a look.

The test has to pin down the stuck state itself, not only that rows appear. It seeds ten extra patients, which with the existing seeded one makes more than one page of ten. It opens PatientActivity with type 2, waits for exactly ten items, and calls autoLoadMore. It waits for more than ten items, then idles the main looper for a second so the finish animation can run. Finally it asserts that the layout's state is RefreshState.None.